The activities still make null checks and equality tests through the opaque helper `h_2` in package `jh`. This makes intent hard to read and uses a different pattern from the screens that already call Kotlin's `Intrinsics`. The price screen should use the standard, clearly named Kotlin intrinsics in the same way.

In onCreate, the price activity sets the binding root as the content view and then passes the root to `h_2.e("getRoot(...)", rootView)` before `setupStatusBarOverlay`. The helper's name says nothing, and its argument order puts the message first. I want it to read as `Intrinsics.checkNotNullExpressionValue(rootView, "getRoot(...)")`: the value first, then the expression label, as the standard Kotlin API takes them. I swap the `jh.h_2` import for `kotlin.jvm.internal.Intrinsics` and keep `jh.p_2`, which other code here probably still uses. I am not writing a local wrapper, because the real class is already a dependency and is clearer.

The same replacement has to go across the other activities. Where `h_2.a` does an equality test it becomes `areEqual`, and `h_2.l` becomes `throwUninitializedPropertyAccessException`. A few classes already import a `jh.Intrinsics` with the arguments reversed, and I correct the order there too. A test should check that a non-null root reaches the status-bar overlay and that nothing throws.